The MQ write path labels its protocol-type argument with a misspelling ("tpye"), and the base service's helper that prefixes log lines with the local time is called `constructMillions`, which suggests something else entirely. Both names should say what they mean, with no change in behaviour.

Today `writeMQ` returns null unless the MQTT client type is 2. Otherwise it clears `readData` and arms a fresh `CountDownLatch`. It then publishes the data as text through the MQ listener, passing the type value along, and waits on the latch, with the wait length chosen by whether that value equals 1. The argument is named `tpye` both in the abstract declaration in `BaseBtService` and in this override. It really identifies the protocol type, so I'll call it `protoType` in both places and keep the two signatures matching. Java parameter names are not part of the method signature, so callers of `writeMQ` are unaffected. I am keeping the publish call and the wait expression exactly as they are, since this is a naming-only pass.

The second rename is different. `constructMillions` is a public method that prepends a "yyyy-MM-dd HH:mm:ss" stamp to a message. Renaming it to `withTimestamp` breaks every call site, not just `decode`. I still need to search the project for other callers, including any subclasses, and update them in the same change. Tests should confirm that nothing moved. `writeMQ` should still return null when the client type is not 2, and it should still forward the same type value to `publish`. The timestamp helper should produce the same "time---msg" output under its new name.